The shopping-list item database datasource is still wired as null in AppComponent because ShoppingListItemRepository does not compile. It calls methods by short, unclear names, leans on helper classes from unrelated packages, and talks to the Room item DAOs, which return RxJava 2 types, while ItemDatabaseDatasource promises RxJava 3 types. As a result, anything that injects ItemDatabaseDatasource gets nothing. I want the repository to build against the existing DAOs, keep the same behaviour for observing, saving, adding, updating and removing items, and be provided for real by the app component.

The repository is meant to implement ItemDatabaseDatasource on top of two DAOs, one for plain item rows and one for items with their ingredient refs. Today its body doesn't resolve. It calls u, C, g and c on streams, Intrinsics.j for null checks, and kd.i_2.j and kd.i_2.e to build lists. Deferred work goes through lk.g_2, and most of the logic lives in ShoppingListRepositoryFunction, which picks its behaviour from an int kind. That class sits beside borrowed types whose names say nothing about items: TaskCallable, NotificationTask, MappingFunction, CacheMappingFunction and PipelineStep. On top of that, the DAOs in app.shoppinglist.db hand back RxJava 2 streams, while the interface methods return Observable, Single and Completable from rxjava3. So even with the names sorted out, the types would not line up. That is why the component comment marks it "null until their implementations compile".

For the type gap, I'd rather not touch the Room DAOs. Other code probably still consumes their RxJava 2 results. Instead I'll add thin wrappers under app.shoppinglist.db.rx3 with the same class names, each holding the real DAO and converting results through RxJava2Bridge. The repository then only switches its imports, and the component builds the wrappers around shoppingListItemDaoProvider.get() and ingredientRefDaoProvider.get(). The blocking calls (delete, deleteAll, syncItems, deleteRefs) stay void on the wrappers, so callers decide when they run.

For readability, each kind of ShoppingListRepositoryFunction becomes its own small class named for what it does:
- ItemRowsToModels for observeAll and observeByList, taking only the transformer.
- InsertItemWithRefs and LoadStoredItem around NewItemWithRefs.
- ReplaceItemRefs, InsertItemRows and RefsOfNewItems in the insert path.
- UpdateItemRows for updates.
- DeleteItemRows for bulk removal.
- SyncListItems for addItemsToList.

The stream calls become map, toList, flatMapCompletable and andThen, the null checks become checkNotNullParameter, and the collection-size hint becomes collectionSizeOrDefault. removeItem gets an Action lambda calling itemDao.delete on the converted entity, wrapped in Completable.fromAction so the delete still happens on subscription rather than when the method is called.

A few details need care. In saveItem, the task list gets another Completable added after creation, so it must be a mutable ArrayList and not a bare Arrays.asList. The single-id lists for deleteByIds can be Collections.singletonList, since nothing adds to them. In removeAll, the ids are still read eagerly while DeleteItemRows reads the list later. A null list still fails at once, and the list must not change in between; the existing comment already says so. deleteItem now uses Single.fromCallable where lk.g_2 was used with a mode of 1, which I take to be the fromCallable form, though it's worth a second look. The comment in addItemsToList still names PipelineStep and should probably be reworded to match.

Beyond this class, AppComponent's itemDatabaseDatasourceProvider becomes a DoubleCheck provider. It constructs the repository with ShoppingListItemMapperImpl, the two rx3 wrappers and ShoppingListMapperImpl. The component TODO narrows to the datasources that are still null. The new helper classes and RxJava2Bridge have to exist in the package for the repository to compile.

Tests should pin down the following:
- saveItem with an empty ingredientRefList updates the item, then deletes refs for exactly its itemId.
- saveItem with refs passes the extracted refs to deleteRefsAsync instead.
- removeItem doesn't call itemDao.delete until subscribed, and runs deleteByIds after it.
- observeAll and observeByList map rows through the item transformer.
- removeAll deletes refs for the ids captured at call time.
- The provider returns one non-null instance across gets.